The generated permission dispatchers, including the download activity's and the photo-feedback preview's, still read the app's target SDK through a `PermissionUtils` helper that the project probably no longer provides or supports. They need to get that value another way so the build keeps working. The permission-result handling must behave exactly as it does today.

In each request-code branch of `onRequestPermissionsResult` (cases 2, 3 and 4 here), the dispatcher first checks whether the target SDK is below 23 and the matching permission (`PERMISSION_BEGINDOWNLOAD`, `PERMISSION_BEGINDOWNLOADALL`, `PERMISSION_SAVEDCMI`) is not held. If so, it returns early, before `verifyPermissions`. The SDK value comes from `PermissionUtils.getTargetSdkVersion(target)`. My guess is that this helper is no longer available from the permissions utility, so the call needs replacing. The target is an Activity, which is a Context, so `target.getApplicationInfo().targetSdkVersion` gives the same number with no extra dependency. Adding a local helper would be another option, but it would just wrap that one field read. The `hasSelfPermissions` half of each condition stays as it is.

I am only swapping how the SDK is read. The branch structure and the early returns stay the same, so the existing comments still describe the behaviour. The preview activity's dispatcher uses the same pattern with `Build.VERSION_CODES.M`, so it needs the same swap. Any other dispatchers that call the old helper still need to be checked. A test should show that, for target SDK below 23 and at or above 23, with and without the permission held, each case takes the same path as before.